When boletos are built from the passagens for cancellation, only the boleto id and API hash are filled in. Seat release (cancelarPoltrona) reads the service and seat number from each boleto, so the seats are not freed correctly. Each boleto should carry its passagem's service and seat.

Today the loop over passagensList creates a Boleto per passagem. It sets only setBoletoId, from Long.valueOf of getIdTransacao, and setHashTransacaoApi. The seat-release path, cancelarPoltrona, reads the corrida id and the asiento number from each boleto, so it gets nothing useful for those fields. That probably means the wrong seat is freed, or no seat at all. The data is already on the passagem: the viagem's getServico and the passageiro's getPoltrona. I fill setCorridaId and setNumAsiento from those in the same loop rather than looking them up later in cancelarPoltrona, because the boleto list is what that method consumes.

I also need to update the comment that says only the id and hash are set. For edge cases, getServico goes through Long.valueOf, so a non-numeric service throws NumberFormatException just as the id already does. A null viagem or passageiro would throw a NullPointerException. A test should check that each boleto carries its own passagem's service and seat.